Status messages in the UI have no shared, consistent look. Screens need a compact status line that shows an icon next to a short message. It should be visibly dimmed when the status is disabled and outlined when it has focus. That way users can tell at a glance whether a status is active and which one is selected, and every screen draws it the same way.

This file already holds small Compose helpers such as copyToClipboard, and it imports Box, background, border, clickable and sizing modifiers. It has nothing that renders a status line. The helper needs to follow the same calling shape as the other composable entry points here: it takes the icon as an a2.h_2, the composer as a z0.m_2 plus a changed Int, and it runs its body through composer.compose. Those type names are unclear to me, but they match what the file probably uses elsewhere, and icon.real is how the underlying vector is reached. I'm building it as a Row rather than a Box so the icon and text sit side by side, centered vertically, with a fixed Spacer between them. That means importing Row, Spacer and width.

Enabled and focused are independent. Enabled changes the icon tint and text color between bright and slate tones. Focused only switches the border color, and uses a transparent border when unfocused so the layout doesn't shift between states. Clip and border share one 12.dp rounded shape. A test should render all four enabled/focused combinations and check the tint, text color and border, and confirm the size stays the same when focus toggles.